The draw-frame methods across our filters and drawers take a transform parameter whose type is called `a_2`. The name is unreadable and says nothing about what the value holds. Give that type a descriptive name so the draw path is easier to follow and maintain.

The face lift pipeline's override of `a(int, FloatBuffer, FloatBuffer, a_2)` takes a transform argument typed as `jp.co.cyberagent.android.gpuimage.b.a_2`. The same type appears in every `a(...)` and `drawFrame(...)` override in the face, mask, warp, blink, overlay, group and drawer classes. Parameter names like `transform`, `mat` and `mvpMatrix` suggest it carries a model-view-projection transform, so `MvpTransform` is the name I'm giving the class in that package. I'm renaming the type itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the override signatures.

This is a pure rename. In this file only the import and the parameter type change. The half-resolution viewport logic and the method body stay as they are. The class declaration in the `b` package must be renamed too. Every file that imports it, or spells the fully qualified name as `ImageOverlayFilter` does, has to follow. Any missed caller, whether an override or a base class, will fail to compile, so a full build is the real check. There is no behaviour to test beyond rendering staying unchanged.